The view-binding annotations in UserPageStoryView, and in the other views and activities that use ButterKnife, point at `R.ViewId.*`. The view ids are meant to come from the standard `R.id` class. We want every binding and click handler to point at the standard ids. The goal is that the project compiles and the story section still binds its list, empty state, more/add buttons and header.

Right now each `@BindView` and `@OnClick` in UserPageStoryView refers to constants like `R.ViewId.recycler_view` and `R.ViewId.more_story`. The generated `UserPageStoryView$$ViewBinder` uses the same `R.ViewId` references in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. The layout ids are normally generated under `R.id`, so these references probably don't resolve, or at best they point at the wrong set of constants. Every lookup is required, so one bad id fails the whole bind. The fix is a plain rename to `R.id.<name>`. I'm not adding an alias class, which would only hide the mismatch.

The annotations and the generated binder must agree, so I'm updating the binder's lookups along with them. The binder's listener fields, such as `view2131821757`, keep their names. The same rename applies to AddPostView, ReplaceBindAccountActivity, PopupSignInSuccess, ThirdAuthView, RegisterInputUserInfoActivity, and whatever other files still use `R.ViewId`. I'll search the whole project for leftovers. A test should inflate the story layout, check that every bound field is non-null and of the right type, and check that tapping more_story and add reaches the listener.